The option sync code in OpcionDAO is hard to read because its variable names are misleading or leftover. One question object is called `marcaBus` although it is a question, not a brand. Loop variables carry numeric suffixes (`preguntaBus1`, `preguntaBus2`) because an unused `preguntaBus` local already holds the plain name. The delete loop also reads an `idOpcion` value that nothing uses. The names should say what each thing is, and the dead locals should go. Sync behaviour must not change. This matches naming cleanups made in the other DAO classes.

The option sync does several things in order. It reads the bus's brand, then the surveys for that brand. For each survey it rebinds `idEncuesta` on query3 and collects the questions. For each of those questions it rebinds `idPregunta` on query5 and gathers the cloud options. It then diffs those against every local option from query4, deletes the bus-only ones and inserts the cloud-only ones. The logic is fine, but the names obscure it. A `PreguntaBus preguntaBus` is created near the top and never used. Because it exists, the for-each over query3's results has to use `preguntaBus2`, and the forEach lambda over `preguntasBusList` uses `preguntaBus1`. In the delete loop, `int idOpcion = opcionBus.getIdOpcion()` is assigned and never read. In the insert loop, the question built from `opcionCloud.getIdPregunta().getIdPregunta()` is named `marcaBus`, which looks like a copy-paste leftover.

Order matters for this cleanup. Java rejects a for-each variable or lambda parameter that shadows a local still in scope. So the unused `preguntaBus` local must be removed before either loop variable can become plain `preguntaBus`. Once it is gone, the enhanced-for, the lambda and the `preguntaBus` in the insert try block each have their own scope and do not clash. Renaming the top-level local and keeping the suffixes would leave a variable that still does nothing, so deleting it is the better choice. `idOpcion` can be dropped outright because `manager.remove(opcionBus)` uses the entity itself.

This is purely a rename and removal of dead locals, so behaviour should be identical. The main check is that everything still compiles without shadowing errors. A sync test should confirm that options are still scoped to this brand's survey questions, that local options outside that scope still land in the delete list, and that inserted options still point to the right question id.